The register-with-SMS-code test in AccountJobsTest builds RegisterActivity with no intent. As a result it never sets the "type" extra that picks the register screen over forgot-password. The test should open the register screen the same way the other register tests do, so it does not depend on a default value.

The test registerWithTheSmsCodeStoresPhoneAndGiftAndOpensMain calls Robolectric.buildActivity(RegisterActivity.class).setup() directly. That skips the intent carrying the "type" extra. The helper register(int type) does supply that extra, with type 0 for register and 1 for forgot-password. This test can't use register, though, because it needs the ActivityController and not only the activity. It currently passes only if RegisterActivity probably treats a missing type as the register screen. That implicit default could change without anyone noticing.

I'll split the helper. A new registerScreen(int type) builds the intent with the extra, runs setup, and returns the controller. register(int type) becomes a thin wrapper that returns registerScreen(type).get(), so the existing callers stay unchanged. The SMS test then calls registerScreen(0) and keeps its controller for whatever lifecycle steps it needs. Its assertion that the head title reads "注册" now checks the screen that was explicitly requested, not one chosen by default. No production code needs to change.